Eating a configured food raises hunger by the full configured amount even when the player is almost full, so the food level can go past 20. For example, an apple at food 19 leaves the player at 21. Health is already capped at 20. Food should be capped the same way for every handled food, so a player can never be fed beyond a full bar.

Right now onPlayerInteract in InteractListener1 applies one rule to every food block. Health becomes the smaller of 20 and current health plus the configured amount. Food is always raised by the configured amount. In each block, one branch is taken when health is within reach of full and another when food is within reach of full, and both of them call setFoodLevel(pFood + xFood). The javadoc and comments even describe this as intended. The branches already test pFood >= (20 - xFood), so the fix is small: in those near-full cases I set food to 20, the same way health is set to 20.0. I could replace the nested ifs with a Math.min, but keeping the existing shape across apple, baked potato, bread, carrot, cooked chicken and the rest keeps the blocks uniform and the change easy to check. The javadoc and the apple comments need rewording to match.

Edge cases: when pFood is exactly 20 - xFood, the old addition and the new constant both give 20. Below that threshold, food still rises by the full amount. The tests should cover both branches for every material key. With a food amount of 5, health 10 and food 17 should give 20, and health 18 and food 17 should give 20. The apple test at food 19 should now expect 20 instead of 21.